The buy-listing screen updates its estimated price, its price input and its amount from inline anonymous callbacks that cannot be tested alone, and they carry no record of which goods they belong to. I want each of these three reactions to be a named, standalone observer that knows the goods id. It must behave as now: the "估算价" label shows the quote or "--", a quote update refreshes the amount, and the amount is price × quantity × agreeunit rounded to two decimals. This matches how other trading screens are being reworked.

Today the estimated-price text view observes `viewModel.quoteDayData` and writes "估算价" followed by the value, or "--" when it is null. The price `MangeNumberEditText2` observes the same quote and re-posts `valueChange.value` so the amount refreshes. The amount text view observes `valueChange`. It parses `onePriceInputEdittext` and `onePriceInputNumberEdittext`, treating anything unparsable as 0. It multiplies them by `goodsInfo.agreeunit`, which defaults to 1, and rounds with `NumberUtils.roundNum(..., 2)`. All three are lambdas inside the builder, so they can only be exercised by building the whole UI, and none of them knows the `goodsId` it serves.

I am turning each one into its own observer class. Each class takes the target view, `this@BuyListedUI` for access to the view model and the two edit texts, and `goodsId`. Then each can be built and driven in a test, and goods-specific handling has a place to live. I am keeping the `bindOptional(source, context, observer)` form so that lifecycle handling stays where it is and only the callback moves out of the builder. Other screens are getting the same kind of named observers. I still need to check that a `bindOptional` overload taking an observer object exists for this call shape.

The amount observer still reads both edit texts directly. Those fields must therefore be assigned before any `valueChange` post is delivered, as the existing comment warns. Tests should pin these cases:
- A null quote gives "估算价--".
- A quote update re-posts the current `valueChange` value.
- Price 12.5, quantity 3 and agreeunit 10 give "375.00".
- Unparsable inputs count as 0.
- A missing `goodsInfo` falls back to an agreeunit of 1.